The tab click listeners for the SelreRo card and its sibling cards each copy `accessoryInfo` into a throwaway local, with names like `accessoryInfo2`, before checking it. This clutters a very small method. I want the handlers to read the field directly. Tab switching and analytics logging must behave exactly as they do now.

Today `onClick` in `SelreRoTabClickListener` switches the content view to REMAIN or POWER first. It then copies `this.accessoryInfo` into a local. If that local and its `getUuid()` are both non-null, it calls `Analytics.INSTANCE.logContentSelect` with "selrero_remain" or "selrero_power". The locals do nothing except snapshot the field. The numbered `accessoryInfo2` makes the default branch read oddly. The Irradiance, FuelCell and HVSmartMeter listeners follow the same pattern, so I'm cleaning them up together to keep them consistent.

Dropping the local means the field is read up to three times per branch instead of once. That is equivalent only if `accessoryInfo` cannot change between the null check and the call. I still need to confirm the field is final, or at least is only set at construction, and that clicks arrive on the main thread. If it could be reassigned, keeping the local would be the correct choice. The view switch still happens before the check, so a null accessory or uuid still changes the tab. A test should pin down three things. Both tabs switch the view whatever the accessory state is. Nothing is logged when the accessory or its uuid is null. Otherwise the uuid is logged with the matching content string.